In ScorchedBottleItem's finish-using handler, the user entity is cast to class_1657 again for every call: damage, velocity, the hurt-marked flag, the position getters and the sound category. This repeated casting makes a short block hard to read and easy to get wrong when it is edited. The block should read cleanly, with identical in-game behaviour.

Right now method_7861 checks that it is running on the server (!level.field_9236) and that livingEntity is a class_1657. It then casts livingEntity to class_1657 on every line that follows. It applies 2.0F damage from the looked-up damage source, zeroes velocity with class_243.field_1353, and sets field_6037. Finally it plays class_3417.field_15081 at the entity's position with its sound source, at volume 1F and pitch 1F. The instanceof check already proves the type, so every cast is redundant noise.

I'll bind a pattern variable, player, in the instanceof check and use it in place of each cast. This needs Java 16 or newer, which the project probably targets already, but I should confirm. Introducing a local after the if would also work, but the pattern keeps the guard and the binding together. The damage-source lookup and the rest of the method stay as they are. Behaviour should not change at all: same damage, velocity reset and sound, and still no effect on the client or for non-player users. A test, if one exists, should pin exactly that.